On the wall trip list, rows sometimes show the look of a different trip after scrolling. A row that was greyed out and disabled for an expired trip can come back grey and unclickable for a current trip. Text left black from a row with an HTML offer stays black on the normal dark background. A phone number hidden for a "999" trip stays hidden for a trip with a real number. Every row should show only its own trip's state, however the list reuses its views.

getView in WallTripAdapter reuses convertView, but several settings are made in one branch only. When IsSelectedTripTimeExpired is true, the row is set to GRAY and disabled. The nested else that would reset it is missing, so a recycled expired row stays grey and disabled. The outer else does set BLACK and enabled. The phone label is set GONE when PhoneNumber starts with "999" and is never set back to VISIBLE. In the HTMLOffer block, the offer branch turns the text black, but the empty-offer branch only sets the background resource and the LOS colour. Name, phone, trip id, pickup time, pick date, pickup, drop, fare, mileage, distance and attributes keep whatever colour the last trip left on them.

I could stop recycling and always inflate a new view. That would hide the bug and cost scrolling performance. The better rule is that every branch sets each property the other branch changes. So the expired check gets an else that restores BLACK and enabled. The "999" check gets an else that sets VISIBLE. The no-offer branch sets all those labels to WHITE, and the comment should say so. ManifestWallTripAdapter has the same problem. Its no-offer branch needs to set WHITE on the manifest number, start time, zones, ambulatory and wheelchair labels too.

The tests should pass a recycled view on purpose. Render an expired trip that has an HTML offer and check it is grey, disabled and has black fare text. Then pass that same view as convertView for a future trip. The row should be BLACK, enabled and have white fare text. Reusing a hidden-phone row for a trip with a normal number should show the phone again.